The group members screen still depends directly on the RxJava `Observable` import and on the old `SchedulersProvider`, with its `ui()` call. Other presenters are moving off both onto the project's own wrappers. This presenter should do the same: use the app's own `Observable` and `Schedulers` abstractions, run its socket and member-loading chains through the main scheduler, and carry the pairing of users with their group in the project's pair type instead of Kotlin's `Pair`. Behaviour must not change. Members load, admins are marked, and group events arrive on the main thread as before.

Today `GroupMembersPresenter` takes a `SchedulersProvider` and subscribes both of its chains on `io()` and observes them on `ui()`. One chain is the socket group event stream and the other is member loading. `loadMembersForGroup` combines the local users lookup, turned into an observable, with `Observable.just(group)` from `io.reactivex`. It wraps the result in a Kotlin `Pair`, which `onMembersLoaded` reads through `first` to map users into items with the admin flag. The need is consistency, not a bug. The injected scheduler type is being replaced by `Schedulers`, whose main-thread accessor is `main()`. The presenter will not compile against the new binding until it switches.

I swap the constructor parameter to `Schedulers` and change both `observeOn` calls to `schedulers.main()`. I keep `subscribeOn(schedulers.io())` as it is. I import `Observable` from the project package instead of RxJava, and I replace `Pair` with `IdItemPair` in the return type of `loadMembersForGroup`, the combiner lambda and the `onMembersLoaded` parameter. Other presenters use `IdItemPair` the same way, with `first` access on the invites side, so `users.first` in `onMembersLoaded` should probably keep working. I still need to check that `IdItemPair` exposes `second` too, if the group is read further down. I could keep Kotlin `Pair` internally because it never leaves this class. Matching the other presenters keeps the convention uniform, though.

The edge cases are mainly about the wrapper type. The project `Observable` needs a combining operator with the same signature that accepts the converted local users source, and `toObservable()` on the interactor's result should produce the wrapper type. I still need to check both. Null admins must still leave every member unmarked. A test should stub the interactor and use a trampoline `Schedulers`. It should assert that loaded users reach the view with admin flags set only for ids in the group's admins. It should also check that socket errors go to `onGroupEventError`.